On the regional URL deeplink loading screen, pressing back does nothing except skip the transition animation, so users are stuck on the loading screen. Back should close the screen. Separately, when loading is cancelled, the app should not log or track that as a failed deeplink.

In RegionalUrlDeeplinkLoadingActivity, onCreate registers an enabled callback on onBackPressedDispatcher. Because it is enabled, it consumes the back press, and its only action is overridePendingTransition(0, 0). The activity never finishes, and the comment above it says exactly that. The fix is to call finish() in the callback before overridePendingTransition. That keeps the callback, and with it the no-animation exit, which I still want. Disabling or removing the callback would restore the default finish but bring back the animation. I also update the comment.

Finishing destroys the lifecycle, so the launchWhenCreated block gets cancelled. Its catch (e: Exception) also catches CancellationException, which would then be logged through Logger.e and sent to trackDeeplink as a failed URL parse. I rethrow CancellationException first so cancellation propagates and is not reported. A test should check that back finishes the activity and that cancelling mid-load produces no deeplink error tracking.